When a rider joins or leaves a meetup, the participant list on the meetup's feed entry is rebuilt only from riders who have already joined. Anyone who was invited but has not joined yet drops off the feed entry, so their pending invite stops showing. Joining should keep invited riders on the list and add me at the end, and leaving should remove only me. The upcoming-events check should also be reached the way a user gets there, from the home screen's "view all" link.

Right now joinMeetup reads meetups/$meetupKey and the meetupInvites query. It then builds the list to write to feedEntries/$meetupKey/participants from only the keys under the meetup's participants node, plus me. leaveMeetup builds its list the same way, minus me. The feed entry is meant to list both joined riders and those still invited. Invitees have no key under meetups/.../participants, so either write wipes them from the feed entry. That is the bug.

I want to keep what is already on the feed entry. So I'll also read feedEntries/$meetupKey/participants once and zip it with the existing read. The list becomes the string values already listed, followed by the joined keys, made distinct. Join appends me if I'm missing; leave filters me out. Doing it this way puts the existing order first, so a test can assert an exact list. I could instead rebuild the list from the invites snapshot that joinMeetup already loads. But that only works if the invite records still hold everyone pending, which I'd have to check, and leaveMeetup doesn't read them at all. The feed entry already holds the right set. Values that aren't strings are dropped by the `as? String` cast.

For the test, I seed the feed entry with bo and "cy" before joining. I then assert the list equals bo, cy, me in that order, and that the participant count still reads "2", since Cy hasn't joined. The upcoming-events test should start from MainActivity, tap viewAllTxt on the upcoming-events holder, and launch the activity it starts. That way the intent extras are the real ones and not hand-built.